The image classes carry the same JPEG-writing code twice in BasicImage: once in the method that signs with text, font, colour and position, and once in the method that takes a signature argument. Each copy opens the output file, sets the quality from 0 to 100, encodes and closes. ExtendImage likewise repeats its end-of-method cleanup of the source image, the destination image and the metadata. Any fix to quality handling or stream closing must be made in every copy, and the copies can drift apart. The wanted outcome is one shared path for each, with behaviour unchanged for callers.

Today both resize-and-sign methods in BasicImage end the same way. Each wraps a FileOutputStream for fn_out in a BufferedOutputStream and creates a JPEGImageEncoder through JPEGCodec. It takes the default JPEGEncodeParam for img_des, clamps quality into 0..100 and sets it as q/100. Then it encodes, closes the stream and flushes img_des. Only the first copy has the comment about the clamp, so the two have already started to differ. I want one private helper, writeJPEG(img_des, fn_out, quality), that does exactly this, and both methods call it just before they set rt_fn to fn_out.

I am keeping the helper's body the same as the current code, including the clamp and the flush of img_des, so output files stay byte-for-byte equivalent. I am not moving to ImageIO here, and I am not adding try/finally around the stream, even though the stream stays open if encode throws. Those changes alter behaviour and belong in a separate step; this one is a pure consolidation. The helper declares throws Throwable. That probably fits what the surrounding methods already throw, but I should check that both call sites compile with it. In ExtendImage I do the same for the flush-and-null of img_src, img_des and meta_src: a private clearPictures() called before each return rt_fn, so both methods clean up as they did.

A test should resize one image through each BasicImage method at a few quality values, including below 0 and above 100, and compare the results with output from before the change. It should also check that fn_out comes back only when a file is written, and fn_in otherwise.